Layout code that opens Box, Column and Row nodes stores the current composition-local map in a local typed as `s0.d1_2`. That name is unclear and says nothing about what the value is. The typography and colour locals in the settings screen carry the same kind of unclear type. The code should use the proper Compose runtime types throughout, so it is readable and consistent across all screens.

In this file, the lazy item content opens a centered Box twice. Each time it reads `composer.getCurrentCompositionLocalMap()` into a local declared as `d1_2`, imported from `s0`. That local sits beside `materializeModifier` and the `ComposeUiNode` constructor, so the value is plainly the composition local map the node gets. The odd type name hides that. The same pattern repeats in the feed, settings, station details and news screen helpers. The settings screen also holds `LocalTypography` and `LocalColorScheme` in variables of another unclear type, `e2_2`. I will swap the `s0.d1_2` import here for `androidx.compose.runtime.CompositionLocalMap` and retype both locals. Nothing else in the file moves. I assume the composer's `getCurrentCompositionLocalMap` returns that type, but this still needs a check.

A per-file alias or a comment would leave the unclear type in place, so the rename has to be done in every affected file at once. Otherwise the `s0` imports linger. This touches the other layout call sites and the settings-screen locals, which become `ProvidableCompositionLocal`. Other names such as `b2.h0_2` and the `y.*` policies stay as they are for now. The behaviour should not change at all. A build check, plus a render of one lazy item whose Box still lays out centered, should be enough to confirm it.